The app's config singleton is reached through an accessor with an unclear numbered name, getInstance3 (and instance3 as a field). Config reads should go through the plain getInstance accessor across the codebase, including the take-me-there result view's location refresh deviation, so callers are consistent and readable.

Today HomeModuleTakeMeResultView reads locationRefreshDeviation by casting AppConfig.getInstance3().store to ConfigStore and calling getInt with the key "HOME_MODUL_TAKEMETHERE_REUSLT_LOCATION_REFRESH_DEVIATION" and a default of 0. The numbered accessor name is unclear, and the same pattern is spread across many callers in both Java and Kotlin. Examples include the nearby-departures view, the take-me-there store, the request logger, the push subscription factory and the station board request builder. Some Kotlin code also calls MainConfig.getInstance2(). I am switching each of these to getInstance(), and AppInfoHelper's field access from instance3 to instance.

Here I change only the accessor name. The cast, the misspelled key and the default of 0 stay as they are, because renaming the key would break existing configurations. I still need to confirm that AppConfig exposes getInstance() returning the same singleton, with a store field typed as before. Otherwise the static initializer of locationRefreshDeviation could read a different object. A test should check that the deviation still comes back as 0 when the key is absent and returns the configured value when it is present.